The lambda classes behind the marketplace region list extend a base class with an opaque name, `l_2`. That makes the code hard to read and maintain. They should extend the standard Kotlin `Lambda` base type, with no change to how the region list renders or behaves.

The per-item composable for the region list, `...$$inlined$items$default$4`, extends `l_2` from `A4` and implements `Function4`. For each index it renders one MarketplaceRegionCard. The parent name `l_2` says nothing about the role the class plays. From its use, it is probably the standard lambda base, `kotlin.jvm.internal.Lambda`. That is worth confirming: `Lambda`'s constructor takes the arity, so the existing super call needs to pass the value that `Lambda` expects for a `Function4`. I will swap both the import and the `extends` clause to `Lambda`. The `A4.i_2` import stays as it is.

The sibling classes change in the same way. The content-type selector (`$1`) and its index-based content-type adapter (`$3`) both move to `Lambda`. Elsewhere, other opaque calls are replaced with named ones such as `SequencesKt.mapNotNull`/`toList` and `CollectionsKt.listOfNotNull`. This is a pure rename, so behaviour should be identical. A test should check that every region still gets exactly one card, and that a card click still reaches `$viewModel$inlined` as it does today.